In the forgot-password flow, the step that checks the SMS code and the step that sets the new password both use method names saying they register a user. Neither one registers anyone. The names should say what each step really does, so readers are not misled when changing the reset flow.

In ForgetActivity, tapping btn_complete calls registerUser(). That method reads the phone number and the SMS code, parses the code with Integer.parseInt, puts it into the params as "yzm", and passes them to requestRegisterUser(). That method in turn calls SendRequest.sendRegerstYanZheng to have the server check the code. The method comment already says it validates the phone and code before asking the server. ChangeForgetActivity has the same naming, but its request goes to SendRequest.sendChangePassword. The names are probably copied from the registration screen.

I am renaming the methods only, with no change in behaviour. In ForgetActivity they become checkSmsCaptcha and requestCheckSmsCaptcha. In ChangeForgetActivity they become changePassword and requestChangePassword. The click handlers in both activities have to change to match. The methods are private, so no callers outside these activities should break. I am leaving sendRegerstYanZheng alone because it sits in SendRequest, which other code probably uses, and renaming it would widen the change. No new test is needed. A build plus a manual run through both screens confirms that the button still triggers the same requests.